The metadata registration in TelnoVanDefines wraps plain hex literals in redundant (int) casts and parentheses, such as (int) (0x8056). This clutters the code and trips style and lint warnings about unnecessary casts. The literals should read cleanly, with the values passed exactly as before.

TelnoVanDefines registers field, type and constructor metadata by calling addFieldData, addTypeData and addConstructorData, and each call passes a flag value written as a cast hex literal: (int) (0x8056), (int) (0x100000) and (int) (0x1886). All three literals fall well below the signed int limit, so Java already gives them type int. The cast and the parentheses therefore do nothing except add noise and draw unnecessary-cast warnings.

I am dropping the cast and the extra parentheses and keeping the literal itself. I am not changing to decimal or to named constants, because keeping the hex form preserves how the flags read. The compiled values are identical, so behaviour does not change. Other generated classes probably use the same pattern, and I will clean those up the same way. Any existing test that checks the registered flag values should still pass unchanged.